Packets whose user names, group names, logins, e-mails, file names or URLs contain non-ASCII text (Cyrillic names, for example) are parsed wrongly. Every field after such a string is read from the wrong place, so message text, IDs and later records come out garbled, or parsing fails and the rest of the body is dropped. The private voice packet also reads the sender ID wrongly. Fixed-width character fields grow past their declared size when they hold non-ASCII characters, which breaks the layout the receiver expects. Non-ASCII text should go through intact, with every field decoded at its correct position.

Every length-prefixed string in the parsing code is a 2-byte length followed by the encoded bytes. After calling readString, the code advances pos by the decoded string's length() plus 2. length() counts Java characters, not UTF-8 bytes. For pure ASCII the two agree. For a name with Cyrillic letters each character takes two bytes, so pos falls short, and every later read (IDs, types, the next string) lands inside the previous field. The broadcast and message packets have the same fault in fixed form: they read the text at 12 + m_UserName.length(), and the comment there already admits this holds only for single-byte names.

The wire already holds the right number, because it is the 2-byte prefix. When I advance, pos still points at that prefix, so read2ByteInt(input, pos) returns the byte length, and I add 2 for the prefix itself. For the fixed-offset packets the name's prefix sits at 10, so the text starts at 12 + read2ByteInt(input, 10). I could re-encode the decoded string to UTF-8 and measure it. That breaks if readString ever substitutes replacement characters for malformed input, and it repeats work the prefix already did. I still need to confirm that readString reads the prefix as a byte count and decodes UTF-8 from it. If it treats the prefix as a character count, the fix belongs there as well. The fee and account fields parse the text with Integer.parseInt before advancing. That order is harmless, since the advance now depends only on the prefix.

In the private voice packet the sender ID is read with read2ByteInt at offset 6, yet the name starts at 10. The layout reserves 4 bytes, and the other packets of the same shape use read4ByteInt there. A 2-byte read yields the wrong value for IDs that need the full 4 bytes, or a mangled one depending on byte order, so I switch it to read4ByteInt. The payload offset, the checkAvailable call and the copy loop all used the name's character length, and all move to the byte length at offset 10.

writeCharArray writes a fixed-size char array with no prefix, and the receiver expects exactly as many bytes as the array has characters. Today it writes the full UTF-8 encoding, so any non-ASCII character lengthens the field and shifts everything after it. I cap the write at CharIn.length bytes. Multi-byte characters then use up the trailing-zero padding, and anything past the limit is cut. That cut can split a multi-byte character at the boundary. The receiver has to tolerate a broken final sequence, which is better than misaligning the whole packet. The Javadoc needs to describe this.

Several edge cases remain. A zero-length string still advances by 2. Whether read2ByteInt returns the prefix as unsigned matters for strings longer than 32767 bytes, and I should check it. The writer side in other files has to emit the byte length, not the character count, in each prefix, or the reader and writer will disagree. I need to look at the string writer for that.

Tests should build packets with a non-ASCII user name followed by further fields: a user-list record with name, login and e-mail, a group-info packet, a file packet with name and URL, and a broadcast message. Each field should decode to its expected value. A private voice packet should carry an ID above 65535 and a Cyrillic name and yield the exact payload bytes. writeCharArray should produce exactly the array's length in bytes for ASCII input and for non-ASCII input.